Record types are passed around as bare integers (1 for chapter, 2 for section, 3 for diagnosis, 4 for the search-message row). Code and comments explain what each number means, and every view manager and row renderer repeats those numbers. Each record type should be named once, where the record is defined, so the meaning is clear everywhere and cannot drift between files.

In ICDCodeView the row renderer checks getRecordtype()==4 to hide the back and quick action buttons. It checks != 4 to decide whether to colour the code red. The same magic numbers appear in the CM and PCS view managers, StringFormatter, ICD10Chapter and ICD10Diag. In those places 4 is the value set on the "SEARCHDIAG" failed-search record. So in this view I compare against ICD10Record.SEARCH_TYPE, and I reword the comment to say what that row is rather than its number.

Named constants on ICD10Record fit better than an enum. The type is stored and switched on as an int, and the CM manager's switch needs compile-time constants for its case labels. An enum would ripple through the record's getter and setter. The constants must keep their current values so behaviour stays the same. A test should pin that a search row still hides both buttons and skips the red span, while other rows keep them.